The speed tool panel code carries clutter that makes it harder to read than it needs to be. In `show()` and in `onConfigurationChanged`, it assigns the dialog to a local variable and then never uses it, and `show()` keeps a flag only to support one of those assignments. The warning text view under the toggle has a vague name. The wanted result is cleaner code with exactly the same behaviour: the dialog is still created once and shown the same way, the tool-state broadcast is still sent, and the notice keeps its look and layout.

Right now `show()` sets a `created` boolean when it builds the `FloatDialog` for the first time. After calling `dialog.show(this)`, it checks `!created` and assigns `dialog` to a local `current` that nothing reads. `onConfigurationChanged` does the same thing: it checks `dialog != null`, assigns `dialog` to an unused local, and then calls `super.onConfigurationChanged(newConfig)`. Neither block has any effect. They look like leftovers from logic that was meant to reapply settings to an existing dialog. I don't want to guess at what that logic was, and nothing depends on it, so the honest fix is to delete the empty blocks rather than fill them in. Without the local assignment the flag has no reader left, so it goes too.

The lazy creation branch stays exactly as it is: the dialog is constructed, given the dismiss listener, a dim amount of 0 and the `SpeedKeyListener`, then shown every time. The intent with action "action.3733sdk.tool.state" and `show_tool_float` set to false is still sent on each call. `onConfigurationChanged` reduces to the super call, so the override adds nothing any more. I'll leave it for now and note that it could be dropped later.

In the layout code, the notice `TextView` is called `decs`, which is unclear. I'm renaming it to `notice` to match the comment that already calls it the notice. Its text size, colour, gravity, padding, text and its ALIGN_BOTTOM / RIGHT_OF rules relative to `toggleButton` stay unchanged. The same kind of cleanup is happening in the sibling dialogs, where `divider2` becomes `buttonDivider`, so the naming stays consistent.

No behaviour changes, so a test only needs to confirm that calling `show()` twice creates one dialog, sends the broadcast both times, and that the notice still sits to the right of the toggle.